The transaction verification presenter, which checks the descriptor a user enters during a purchase, does not build against the project's real APIs. Its reactive chain uses short, unclear type and operator names that match nothing else in the codebase. Several calls also use member and parameter names that differ from the current interactor, router, analytics and notifier signatures. The presenter should read and compile like the other presenters, with no change in behaviour. Pending transactions, redirects, failed statuses, the order-verified retry message, conversion analytics and the 401003 error must all behave exactly as they do now.

Right now the presenter's `confirmDescriptor` chain is built from names like `l_2`, `b_2`, `q_2` and `e_2`, with operators `.o`, `.R`, `.H`, `.z` and `.y0`. I can't tell what these are from their names. Neighbouring code such as `IbanStartPresenter` uses plain RxJava 2 names: `doOnSubscribe`, `doFinally`, `subscribe`. `ErrorHandlingTransformer` is moving to `ObservableTransformer` with `onErrorResumeNext`, `Observable.empty` and `Observable.error` in the same change. So this file should use `io.reactivex` types too, or the transformer will no longer plug in.

I work out what each terse call means from how it is used and from the comments. The transformer is applied through `compose`. The per-result branch is a `flatMap` that returns `Observable.just(result)` for anything that isn't a `Success`. The loading toggles become `doOnSubscribe` and `doFinally`. The two callbacks become `Consumer`s passed to `subscribe`. In `redirectOnStateFlow`, the side-effecting branches become `Observable.fromCallable`, and the analytics branch becomes `Completable.fromAction` followed by `andThen`. `createRetryLoader` becomes a `Single.fromCallable` turned into an empty observable with `ignoreElement().toObservable()`. `loadTransaction` becomes `doOnError` and `doOnSuccess`, then `ignoreElement`, then `onErrorResumeNext { Completable.complete() }`, then `toObservable`. Doing a one-to-one rename, and not rewriting the flow, keeps the order the comments insist on. The transformer sits first, so a `PendingTransactionException` navigates to transaction status and ends the stream empty; it never reaches the error consumer.

The rest are signature drifts that need checking against the current classes. The interactor call is `confirmTransaction` rather than `verifyDescriptor`. The alert is built with `message =` on `UiMessage.AlertMessage`. `onPairConverted` takes `fiatCurrency`, `fiatAmount`, `cryptoCurrency` and `cryptoAmount`. `isOrderVerifiedNotComplete` is a function, not a property. The message screen comes from `AppRouter.openSubtitled` with `nextCommand` and `subTitle`. Lifecycle disposal goes through `addLifecycleDisposable`, which matches the `.let { addLifecycleDisposable(it) }` form used in the other presenters. I'm also writing the type checks as `Success<TransactionStatusResponse>` and `Loading<TransactionStatusResponse>`. The result type is known, so Kotlin accepts them, and the smart cast into `redirectOnStateFlow` is clean.

The edge cases to keep: a redirect wins even when the status is in `failedStatuses`, and a failed status wins over conversion. Analytics fire only in the remaining branch, and always before either the retry loader or the transaction load. In `loadTransaction`, a fetch error calls `finishFlow` and is then swallowed into completion, so the outer error consumer never sees it. A successful fetch replaces the screen and emits nothing. A `Loading` result sets the view to loading with an empty message, and every other result does nothing in the success consumer.

Nothing else in this file should change: the 401003 handling in the error consumer, the `redirectOnStateFlow` body apart from names, and the `RedirectInfo` construction all stay as they are. I'll still check whether other callers use `verifyDescriptor` or `openMessageScreen`. The new `DescriptorView`, with `setLoading(isLoading, message = "")`, matches the three `setLoading` calls here, so the view contract lines up.

A test should pin these behaviours with a stubbed interactor and router. A pending exception navigates to transaction status with the exception's id and does not reach the error consumer. A 401003 error goes down its dedicated path. Loading is set true on subscribe and false on finish. A redirect status opens the redirect screen even when it is also failed. A failed status posts the cancellation alert. An order-verified-not-complete status sends analytics and then replaces the screen with the subtitled message. Any other success sends analytics and then loads the transaction. A fetch error in that load finishes the flow without surfacing an error.